When a currency amount is formatted with zero decimal places, the output gets a stray trailing "." after the integer part, for example "123." instead of "123". The formatted string should only include a decimal point when there are fraction digits to show.

In both formatting paths of CurrencyFormatter, the fraction part decvalues is cut to decLength characters when NoDigits exceeds decLength. Then ".", followed by decvalues, is appended when decvalues is neither null nor "". The empty check uses != against the literal "". That compares references, so a string built by substring never matches it. With decLength 0, substring(0, 0) yields an empty string that passes the test, and a bare "." is appended. The existing comment already notes this.

The fix is to compare by content with !decvalues.equals("") in both places and drop the comment that describes the bug. Using isEmpty() would work just as well. The null check stays first, so there is no risk of calling equals on null. A test should pin down that decLength 0 gives no trailing dot in either path, and that "1.239" with 2 digits still gives "1.23". Other callers probably need a look for the same reference-comparison pattern.